The forgot-password screen reads the email field through the shared trimmed-text helper as a property. That helper is becoming a call used the same way on every onboarding screen, so this screen must follow or the build breaks and password reset stops working.

Today `sendForgotPasswordEmail` reads `etEmail.trimmedText` twice. The first read is the local `isValidEmail` check, which shows `R.string.error_valid_email` and returns before reCAPTCHA starts. The second read passes the value, after the `isAdded` guard, to `viewModel.forgotPassword` along with `captchaResponse`. Both reads use property syntax. The helper in `selsano.view.util` is probably moving to a function form, as the login screen's import suggests, so property access here would no longer resolve.

The fix is to call `trimmedText()` at both sites and leave the logic alone. The check still runs before reCAPTCHA, but the value is read fresh when the request is made, so what is sent can differ from what was validated. Any other screen that still uses property access probably needs the same change. A sign-in flow test should cover both cases: an invalid email shows the error without starting verification, and a valid one reaches the forgotten-password request.